The RTP session code, and several neighbouring classes, are full of casts that do nothing. Values are cast to the type they already have, such as a string cast to String inside log-value concatenation or an id cast to int before `Integer.valueOf`. Each one raises a redundant-cast warning and makes the code harder to read, because a reader has to stop and wonder whether a conversion is really happening. The goal is to clear these warnings with no change in behaviour: the same log values and the same packetizer lookups.

In `RTPSession`, the global log values are built as `url + (String)u`, and the audio, video and stream packetizer getters look items up with `Integer.valueOf((int)id)`. The compiler flags both casts as redundant. For the `(String)` cast that probably means `u` is already declared as a String. I'll confirm that, because if it were some wider type, dropping the cast would quietly remove a runtime type check rather than a no-op. For `id`, `Integer.valueOf` has no long overload, so dropping the `(int)` cast only compiles if `id` is already an int or a narrower type that widens. Either way the key is still boxed into an `Integer` and the map lookup is unchanged.

I'm removing the casts rather than suppressing the warnings, since suppression keeps the noise in the source and hides the question instead of answering it. The same kind of cleanup belongs in the related classes. Those include typed map and list `get` calls cast to their element type, iterator `next()` cast to `RTPTrack`, `Math.round` and `BufferUtils.byteArrayToLong` results cast to long, two `(int)-1` literals, and a `List<String>` cast over `getKeys()` whose `List` import then becomes unused. Each removal should be checked against the declared type so that none of them is really a narrowing or a meaningful conversion.

Nothing here changes logic, so the main check is that everything compiles and the existing tests still pass. If a test exists, or I add one, it should show two things. The packetizer getters return the item registered under a given id from the local map and otherwise fall back to the context. The logged URL values are still `url` followed by the same suffix.